In the lecture download check, the local variable that holds whether the connection is Wi-Fi is called `isWifiOnly`. That reads like the user's "Wi-Fi only" setting, not the connection state. It should be renamed so the download-refusal condition reads correctly and isn't misread when someone maintains it.

Before a download, the code reads the video-download setting into `downloadVideosValue`, stores `connectivityMonitor.isWifiConnection()` in a variable named `isWifiOnly`, and stores `isConnected()`. It then shows the Wi-Fi-only dialog when the setting is off, the connection is not Wi-Fi, and the device is connected. The name `isWifiOnly` sounds like a preference, so the condition reads as a double negative about the setting. It actually holds a fact about the current connection. I'll rename it to `isWifi` to match the method it comes from. The surrounding comment already says "a connection that is not Wi-Fi is refused," so it fits as is.

This is a pure rename inside one method. Behaviour does not change: the same three values feed the same condition. It belongs with the similar renames of misleading callback parameters elsewhere. No new test is strictly needed, but a test should confirm the dialog appears only when the setting is false, the connection is not Wi-Fi, and the device is connected.